In the dashboard view model, two operations are named for something they do not do. The "comment detail" loader and its live data actually fetch the list of reasons. The "post detail" loader and its live data actually send a like for a post and report the result. Anyone reading the comments detail screen or the social feed screen is misled about what is being requested and observed. The view model and every caller should use names that say "reasons" and "like post". Behaviour must stay exactly the same.

Today `loadCommentDetail` sets `commentDetailLive` to loading and calls `getReasons(LanguagePrefs.getLanguage())`. It then publishes success with the body's data, an error from `getAppError()`, or `failureAppError()` on failure. `loadPostDetail(postId, postAdapterPos)` sets `commentPostLive` to loading and calls `likePost(postId)`. On success it stamps `adapterPos` on the returned data before publishing. It resets `isLoading` to false in both `onResponse` and `onFailure`. The getters `getCommentDetailLiveData` and `getCommentPostLiveData` expose these two streams. Nothing in any of these names matches the endpoint being hit.

The cause is plain naming drift. The two streams probably began as detail loads and were later repointed at the reasons and like endpoints without being renamed. The cost is real. `CommentsDetailActivity` has its own `loadReasons()` and `likePost()` helpers, and they delegate to methods called `loadCommentDetail` and `loadPostDetail`. `SocialFeedFragment.onLikeClick` also calls `loadPostDetail`. A reader following a like tap ends up at something that claims to load a post.

I am renaming each concern as a unit: the backing field, the getter and the loader. `commentDetailLive` becomes `reasonsLive`, exposed by `getReasonsLiveData` and driven by `loadReasons`. `commentPostLive` becomes `postLikeLive`, exposed by `getPostLikeLiveData` and driven by `likePost`. I considered leaving the names alone and adding doc comments, or renaming only the public getters. Either way, a field whose name contradicts its getter would remain, and so would the mismatch inside the view model itself. I am also not changing the payload type. Both streams still carry `Resource<ResponseComment>`. A dedicated type per response would be a larger change that touches parsing, and it goes beyond clearing up intent.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour. The existing comment, "Unlike the other loads, this one never touches isLoading", stays on the reasons loader and remains accurate. The like path keeps resetting `isLoading` in both callbacks. Callers still pass an empty string when a post has no id, as the fragment's comment notes, and the `adapterPos` stamping on success stays. The lazy initialisation of both live data fields remains as it is.

The callers must change in step. `CommentsDetailActivity` observes both streams and calls both loaders. `SocialFeedFragment` observes the like stream and calls the like loader from `onLikeClick`. I also need to search the project for any other users of the old getter or loader names, for example other screens or tests. Since I am not keeping deprecated aliases, any such user would stop compiling. That is acceptable and makes leftovers easy to find.

A test should confirm that nothing but the names moved. Calling `likePost` should publish loading and then success with `adapterPos` set to the passed position on the like stream, and `isLoading` should end up false after both success and failure. Calling `loadReasons` should publish loading and then success or error on the reasons stream, and should leave `isLoading` as it found it. The activity and fragment observers should still react to the same statuses as before.